In AltreAnagrafiche, the Duplicate and CreateSingleNTFStatus methods build their result in local variables called just C and N. The comments around Duplicate talk about "the copy", but the code never uses that word, so the two are hard to match up and the single letters are easy to misread. I want these locals to have descriptive names that match the comments and the project's naming style. Nothing else should change: both methods must still return exactly what they return today, with the same values set in the same order.

Duplicate declares an AltreAnagrafiche called C and builds it with the MainFrm and IMDB constructor. It calls Init, then reassigns C from Duplicate(0). Next it sets a new ID from the CESN_ID_CESPITE sequence, sets CODE to the untrimmed code plus " - copy", and sets DESCRIPTION to the description trimmed on both sides plus " - copy". It then sets INSERTEDBYUS to DuplicatedByUserId, calls DuplicateCespite(this) and returns C. CreateSingleNTFStatus works the same way with an Ntfstatus called N. It calls Init, sets IDRECIPIENT, NOTIFICATYPE and a STATUS of 4, and returns N. The logic is fine. The problem is readability: the comments in Duplicate describe what happens to "the copy", and the reader has to work out that this means C.

I am renaming C to v_COPY and N to v_NTFSTATUS. The v_ prefix keeps them apart from the class's own getters, setters and property constants, and the names say what each variable holds. I am not restructuring the methods at the same time. The comments in Duplicate state that setID and setINSERTEDBYUS must run before DuplicateCespite, because the copied child rows read getID() and getINSERTEDBYUS() from the copy. Keeping this a pure rename means that ordering cannot be disturbed by accident. Every statement keeps its position, and only the identifier changes.

The risk in any rename is a clash. I still need to check that nothing in AltreAnagrafiche, or in anything it inherits, is already called v_COPY or v_NTFSTATUS. A clash would let the new local shadow it silently. The catch blocks use _e and pass the literal method names "Duplicate" and "CreateSingleNTFStatus" to ProcError, so error reporting is unaffected. The locals never leave their methods, so no caller needs to change. The "copy" wording in the comments already reads correctly against the new name.

A related cleanup happens in QappCommandHandler, where the placeholder property NewClassproperty becomes CALLERURL in slot 2. That means renaming the constant, the getter and setter, the branch in SetPropByIndex, and the comment tying the slots to MAX_VARS. Any code elsewhere that calls getNewClassproperty or setNewClassproperty probably needs updating too, and I still need to search for such callers.

Because behaviour must not change, tests should pin down the current outputs. For Duplicate, the returned object should carry a fresh ID from the CESN_ID_CESPITE sequence. Its CODE should be the original code with " - copy" appended and no trimming, and its DESCRIPTION should be the trimmed description with " - copy" appended. INSERTEDBYUS should equal DuplicatedByUserId, and the duplicated child rows should carry the copy's new ID rather than the source's. For CreateSingleNTFStatus, the result should have the given recipient and notification type and a STATUS of 4.